RedPavilionDetailActivity, the detail screen, still imports and calls the image-loading extension `loadImage` from `com.valdevik.app`. That helper is being replaced by `load` in the same package, so this screen has to move to `load` to keep building and keep showing its image.

Right now the detail screen builds an image URL with String.format, joining a fixed host, the imgUrl name and a ".jpg" suffix, and passes that URL to `img.loadImage`. The helper is imported from `com.valdevik.app.loadImage`. The project is settling its shared image helper on `load`. Other screens such as VideoFragment are switching their import the same way, so this call site has to follow. I am swapping only the import and the call name. The URL format stays the same, and so does the content text assignment.

I am not touching the empty-extra case the comment describes, where the URL ends in "/.jpg". That behaviour stays as it is, and it is outside this rename. `load` probably takes the same string argument, but I should check its signature and any defaults, such as placeholders. A quick check should confirm the screen compiles and the image still appears for a valid imgUrl.